The worm entity code is full of redundant casts that make it noisy and harder to read. Literals are wrapped as `(float) 0` and `(double) 0.55`, and `this` is cast to its own class, `EntitybonoodWrom`, though Java already widens these values and `this` already has that type. The same clutter appears across the other mob, item and recipe classes. I want these no-op casts gone so the code reads naturally and produces no redundant-cast warnings. The stats, AI priorities, rendering, spawn chance and every other behaviour must stay exactly as they are.

Right now the worm class writes many numeric literals with explicit casts. The renderer gets a shadow size of `(float) 0`. The attack-on-collide task gets a speed of `(double) 1`. The three attribute base values are `(double) 0.55`, `(double) 51` and `(double) 5`. The death-spawn chance compares `Math.random() * 100` against `(double) 50`. Three methods also declare `EntitybonoodWrom entity = (EntitybonoodWrom) this;` inside the entity's own class. None of these casts changes a value or a type. They are noise, and an IDE flags them as redundant.

The fix is to drop each cast and let Java's normal conversions do the work. An int literal passed where a float or double parameter is expected widens automatically, and 0, 1, 5 and 51 are exactly representable, so the values are identical. `0.55` is already a double literal. In the `<= 50` comparison, the other side is a double, so 50 is promoted and the condition keeps the same meaning. Inside `EntitybonoodWrom`, `this` already has that type, so the self-cast does nothing.

I could have added suffixes such as `0F` or `1.0D` instead. Removing the casts is the smaller and more uniform change, and it matches how I am cleaning the sibling classes. The demoneer, casheon, xamaeth and deathangelCross classes get the same treatment for `(int)(1)`, `(boolean)(false)`, `(float)` around an expression that is already float, and a cast to `EntityPlayer` that follows an `instanceof` check.

The edge case I need to watch is overload resolution. Dropping a cast can select a different overload if a method has both int and float/double versions. `func_111128_a` probably takes only a double, and the `RenderLiving` constructor and `EntityAIAttackOnCollide` probably have a single matching signature, but I should confirm each before compiling. If any of them had an int overload, an unsuffixed literal would silently bind to it.

The unused `entity` locals stay as they are. Removing them would be a separate cleanup, and keeping them lets this change stay purely cosmetic.

A test should confirm that the code compiles without warnings and that the behaviour is unchanged. Concretely, the movement, health and attack attributes should still read 0.55, 51 and 5. The attack task should still run at speed 1. The replacement worm should still spawn when the roll is at or below 50. The renderer should still use a zero shadow size.